The permission calls in this class go through single-letter XXPermissions methods: E, o, m, p and g, with callbacks a and b. Nobody can tell which callback handles denial and which handles a grant. The same pattern shows up in the phone-call dialog, the photo picker and the geolocation listeners. Permission code should use the library's real, readable API so it can be reviewed and maintained. Runtime behaviour must not change.

Right now the location path checks both location permissions with XXPermissions.g. If they are held it calls callback.hasPermission(). If not, it shows LocationPermissionDialog, and clicking the dialog runs E(activity).o(permissions).p(...). The audio path does the same kind of request with m(RECORD_AUDIO). The callbacks are named a and b, so it is hard to see that a is the denial handler, where the flag means a permanent refusal, and b is the grant handler, where the flag means all requested permissions were granted. I am switching to the names the library publishes: isGranted, with, permission and request, plus onDenied and onGranted. I keep every callback body exactly as it is. The location denial still reports noPermission, the audio denial still opens PermissionHelper.showPermissionDialog(activity, 3) only when the flag is true, and the location grant still branches on b.

Renaming only this file would not compile if OnPermissionCallback itself now declares onDenied and onGranted. So every implementer has to move in the same step: CallPhoneDialog, NewPhotoActivity, where Permission.a.a becomes Permission.Group.STORAGE and v becomes startPermissionActivity, and both geolocation listeners. I should search the project for any remaining single-letter calls. A test should confirm that a denial still routes to noPermission, and that a partial location grant follows the same else branch as before.